The reader helper no longer matches how the rest of the app uses the event bus and the URL builder. Its register, unregister and logout-event calls use unclear method names, and its membership link goes through a builder method the other screens no longer call. Please bring it in line so that logout events, lifecycle registration and the membership page behave like the other screens.

Today the `RJReaderHelper` constructor registers itself through `EventBus.a().a(this)`. `release()` unregisters it through `EventBus.a().c(this)`. The logout branch that sets `loggingOut`, clears the login state and returns false posts the LOGIN_OUT `LoginStateEvent` through `de.a.a.d_2.a().d(...)`. These names are unclear and differ from the greenrobot `EventBus.getDefault()` register, unregister and post calls in the other screens. I will switch all three to the `getDefault()` API. After the switch, the post will name `de.greenrobot.event.EventBus` in full. I still need to check that the unqualified `EventBus` in this file resolves to that same class. If it does not, the helper registers on a different bus from the one the logout event goes out on. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler also needs a look. `MeSettingActivity` depends on greenrobot picking `onEventMainThread` by its name, so an annotation may not be what drives delivery here.

`openMembershipPage` calls `UrlBuilder.buildSubjectUrl`. The other screens now use `UrlBuilder.build(url, subjectId)`, so I will use that too. `MeSettingActivity` now calls `readerHelper.clearCache()`, `release()` on destroy and `tryLogout()`. The helper has to expose those names, and the boolean logout method is probably the one `tryLogout` maps to. A test should check three things: that a logout posts LOGIN_OUT exactly once, that after `release()` the helper stops receiving events, and that the membership URL carries the English subject id.